When the optional-update dialog appears at startup, the download should simply start, and backing out of the dialog (for example after "下载失败：404") should carry the user on to the main screen. Today cancelling can leave them stuck on the splash screen.

Right now `show(downPath, pkg, versionName, url)` does two different things. If `tv_down` is visible, it only arms that button, and the download waits for a tap. Otherwise it downloads at once. Separately, `init` wires `tv_cancel` straight to `dismiss()`. Dismissing skips the cancel path, so whatever the caller hooks on cancel probably never runs and the splash never routes on. I'll make `show` always call `download(url, File(downPath, "$pkg-$versionName.apk"))` and drop the `tv_cancel` → `dismiss()` wiring. Where that button should now lead, and how `hideDownButton` and the layout fit in, still needs a look. Leaving the button wired to `dismiss()` would keep the stuck path alive.

The test should pin down the failure case. Start with an optional version whose `downloadUrl` answers 404. Wait for the failure text, check the dialog is cancelable, then `cancel()` it and expect `ResumeMainActivity` to be started.